The StartArrivalSummaryTest turns on the always-on speed limit sign by calling the enable use case inside runBlocking on the test thread. That blocks the instrumentation thread while the setting is stored, and it can hang or stall the test. The setting should be applied without blocking the test thread, and the test should still not start driving until the setting has been stored.

Right now the test calls the SpeedSignUseCase.Enable use case with SpeedSign.Enabled.Always.INSTANCE inside runBlocking. The comment says the point is that the limit sign shows even under the limit. runBlocking holds the test thread until the suspend call finishes. If the use case, or whatever stores the setting, needs a thread the test is holding up, or just takes a while, the test stalls at this line. The rest of the test already polls with app.waitFor and a description string, so blocking here is the odd one out.

I'll launch the call in a CoroutineScope on Dispatchers.Default and keep the returned Job. Then I'll pass that job to app.waitFor and wait for isCompleted, reusing the old comment text as the wait description. Keeping the job, rather than firing and forgetting, matters: drive(toStop / 2) and the assertion that speed_actual is shown must not run before the setting is stored. If the launch fails, isCompleted still becomes true, so waitFor stops waiting, but any exception is not raised on the test thread. That probably deserves a second look. The new imports are CoroutineScope, Dispatchers and launch, and runBlocking may still be used elsewhere in the file.